The fragment class in app.ui.video.context2 is being renamed so that its name says it shows a list of videos. Helpers such as the pull-to-refresh runnable still refer to the old generic name. They need to point at the renamed fragment so the package compiles and the naming stays consistent.

ShowRefreshRunnable holds a final reference to the list fragment, typed as ItemListFragment. In run() it copies that field into a local variable, reads the fragment's swipeRefreshLayout, and acts on it only when it is non-null. The fragment is being renamed to VideoListFragment, so I am changing the field, the constructor parameter and that local to the new type. The runtime behaviour stays the same. The field access on swipeRefreshLayout keeps working only if the renamed fragment still has a field by that name. Other members of the fragment are being renamed too, such as reload becoming refreshPosts and recyclerView becoming listView, so I need to check that swipeRefreshLayout was kept.

The sibling helpers change in the same way: ReloadClickListener, ItemsObserver and ToolbarClickListener all switch their types to VideoListFragment and use the new member names. Every place that constructs ShowRefreshRunnable probably lives in the fragment itself and passes this, so those calls should still type-check, but that needs a look. There is no new logic to test, so a successful compile is the main check. A light test could then confirm that running the runnable against a fragment whose swipeRefreshLayout is null does nothing and does not throw.